Several shared game-settings fields in DurakUiHelper have names that do not say what they hold. The menu's 15/16 button toggles the transfer ("perevodnoy") rule, but the field is called isPro. The 17/18 button toggles two-vs-two play, but the field is called isSecondary. The number of players at the table lives in maxHandSize. Anyone reading the menu, the game screen or the tests has to translate these names in their head, and that makes mistakes easy. Each of these settings should be named after what it means. Game behaviour, button ids and what gets sent between devices must stay exactly as they are.

In MenuView, button 15/16 writes DurakUiHelper.isPro and chooses which face of the second button to show. Button 17/18 writes DurakUiHelper.isSecondary and flips buttonPanel between 17 and 18. The reset routine clamps DurakUiHelper.maxHandSize to 2 when it falls outside 2 to 4. It then clears isSecondary and shows face 1 below four players or face 17 at four. The comments tie 17/18 to a flag, but they call maxHandSize a hand size. The GameView handlers make the same point: 17/18 can only change when playerCount is at least 4, which is the two-vs-two rule, and 15/16 is the transfer rule.

The plan is to rename the fields to what they carry. isPro becomes transferRules, isSecondary becomes twoVsTwo, and maxHandSize becomes playerCount. The old names are also misleading elsewhere in DurakUiHelper, so I fix those in the same pass. The existing playerCount actually holds the animation speed and becomes animationSpeed. isNotifyOn is the sound toggle and becomes isSoundOn, while the current isSoundOn becomes upgradeOffered. isVibrateOn becomes isMale, queueIndex becomes computerLevel, and the private selected* ints become roundOpener, attacker, defender, trumpSuit and localSeat. I could leave the names and add comments, or wrap them in accessors. Comments drift, though, and accessors would still leave the wrong static names open to direct use. A straight rename lets the compiler find every use.

The catch is that the names collide. playerCount and isSoundOn already exist with different meanings. So the old playerCount has to become animationSpeed before maxHandSize takes the playerCount name, and the same goes for isSoundOn. Otherwise a use could silently bind to the wrong field and still compile. I need to check each reference by hand and not trust a blind search-and-replace.

Nothing about behaviour may shift. The 2-to-4 clamp, the reset of the two-vs-two flag, the 1/17 panel faces and the 15↔16 and 17↔18 toggles stay as they are. In GameView, the state message keeps its layout of "game", the transfer flag and the two-vs-two flag, each read from its first character. Renaming the fields leaves the wire format alone. Preference saving probably uses string keys such as "G.name" and not field names, but I still need to check where these fields are saved and restored so the keys stay the same. Other users of DurakUiHelper, such as the AI and the table views, need the same updates. The compiler will flag any I miss, except where the names collide as above.

MenuTest has to use the new names and keep its assertions. After stepping the player count twice, playerCount should be 4. Tapping 17 should set twoVsTwo and tapping 15 should set transferRules. The level stepper should leave computerLevel at 2. The sound stepper should flip isSoundOn, and the speed stepper should move animationSpeed between 1 and 3. The persistence test should still save the name "Ann" after setting computerLevel and transferRules. Together these checks confirm that the renamed fields are still wired to the same controls.